JsonParser in com.belvotro.frame.util depends on a non-standard com.google.gsonx package instead of the regular Gson library. The project should use standard Gson so the parser builds against the usual dependency and every model's JSON can be parsed and tested reliably.

Today JsonParser imports Gson, GsonBuilder, JsonArray, JsonElement and JsonObject from com.google.gsonx. Inside the parse method it also builds a com.google.gsonx.JsonParser by its fully qualified name. The name is qualified because it collides with our own class name. The plan is to point every one of these at com.google.gson, keeping the same class names and calls. Switching the package is the smallest fix. Wrapping or shimming gsonx would keep a dependency on an odd package I don't want. The qualified JsonParser reference has to change together with the imports, or the file would mix two libraries. The build configuration and any other files that import gsonx probably need the same switch, so I still need to check them.

A test should run JsonParser.parse over each model's JSON shape and confirm the values come through. That means nested objects and object_list arrays in WaterfallModel, AlbumListBean and PreferentialBean. It also means data given as a bare array in BannerListModel and CategoryListBean, and status sent as either a number or a string. For UserModel it should check the derived flags such as getBind. Non-ASCII text like 猫 should come back unchanged. The empty-string early return stays as it is.